The static helpers that ForgotSetPwdActivity exposes to its listener classes are being renamed together, and ConfirmPasswordTextWatcher still calls the old confirm-password callback names. The watcher has to call the helpers by their new names so the reset-password screen keeps building and still reacts to typing in the confirm field.

Today ConfirmPasswordTextWatcher passes each TextWatcher event to a static method on ForgotSetPwdActivity. afterTextChanged calls afterConfirmPasswordChanged, beforeTextChanged calls beforeConfirmPasswordChanged, and onTextChanged calls onConfirmPasswordChanging. The activity's accessors are being renamed as a set, alongside PasswordTextWatcher, ResetSubmitClickListener and the binding getters. The confirm helpers now answer to logWarn, logError and logWtf. These names say nothing about the confirm field, and I am not sure why they were picked, but they are what the activity exposes. So the watcher only needs to point at them, with no logic of its own.

The mapping is easy to get wrong. After goes to logWarn, before to logError, and on-changing to logWtf. The password watcher uses logVerbose, logDebug and logInfo, so the two sets must not cross. A test should type into the confirm field and check that each callback reaches the intended helper, still with the activity as its argument. What those helpers do inside still needs a look.